The TorriVel login test opens the account screen directly on its "torrivel" route. It never checks that a user can reach that screen from settings. The test should start from the settings screen and go through its "Compte TorriVel" row before logging in, so the real navigation path is covered.

Today loginShowsACodeAndStoresTheTokenOnceApproved calls open("torrivel"), waits for "Se connecter" and clicks it. The class comment even says the settings row leading to "torrivel" belongs to the settings' tests. So nothing here proves that the entry point users actually tap leads to the account screen. If that row broke, this test would still pass. I want the login test to begin at open("settings"), confirm the "Compte TorriVel" row is there, click it, and only then go on with the login flow. I'd rather reuse this test than write a separate navigation test, because the row only needs to be exercised once, and the login flow starts right where that navigation ends.

After the click, the navigation may take a few frames to settle. I'll use idleAdvancing until "Compte TorriVel" is no longer shown and "Se connecter" is. Requiring both conditions ensures we have actually left settings rather than matched a stray label. If the wait fails, the assertion message should print texts(), so a failure shows the screen the test ended up on. The other tests keep opening their routes directly, so only the class comment needs rewording to say the account screen is reached from the settings row once.